The audio action receiver test is noisier than it needs to be. It has a long run of single-class imports, a player field that is declared in one place but created inside the setup method, and a small private helper whose only job is to read the shadow player's state through an extra cast. Please tidy the test so it reads more directly, in the same way the neighbouring tests are being trimmed. Every scenario must keep checking exactly the same behaviour: pause or stop on "audio becoming noisy", media-button handling, and ignoring unrelated intents.

Right now the test imports Context, Intent, IntentFilter, Before, Test, RobolectricTestRunner, RuntimeEnvironment and Shadow one by one. It declares `player` as a mutable field and assigns `new MediaPlayer ()` in `play ()`, after registering the "stream" media info and before starting playback. The noisy-intent test calls a private `state ()` helper, which does `Shadow.extract (player)` and casts the result to ShadowMediaPlayer to get its state. That is extra code with only two callers, even though `shadowOf` is already statically imported and has a MediaPlayer overload returning ShadowMediaPlayer.

I plan to inline the helper as `shadowOf (player).getState ()` in both assertions and remove it. That also lets the `Shadow` import go. I'll group the imports as `android.content.*`, `org.junit.*` and `org.robolectric.*`, which still cover Before, Test, RuntimeEnvironment and RobolectricTestRunner. I need to make sure these wildcards don't bring in two classes with the same simple name, so a compile check matters. I'll make `player` a final field initialised where it is declared, the same way `context` already is. JUnit builds a fresh test instance for each test method, so every test still gets its own player, and it is still created before the data source is set in `play ()`. This relies on the field initialiser running inside the Robolectric sandbox, which it already does for `context`.

None of this should change behaviour. The paused-then-stopped expectations, the media-button cases, and the check that an ACTION_VIEW intent leaves the player playing all stay as they are. The receiver implementation is being restructured at the same time into a single if/else-if, so these unchanged assertions are what show that the noisy path still pauses without the flag and stops with it. I'll run the whole test class to confirm it still passes.